The member-form tests each repeat the same long steps: starting the shell, opening Teams from the More tab, typing Dee Fox's details, and walking through the role picker. The teams-overview tests keep their own private copy of the opening steps. The invite test also hides its wait for the organisation's limits in a loop that keeps tapping Done until the member appears on the server. That makes it hard to see what is being checked. I want these flows written once and shared. The invite test should wait for the limits openly and then save with one tap. The edit test should sit with the other member-form tests.

Today, MemberFormTest, MemberLimitTest and MemberEditTest each open the teams overview the same way: startShell, tapOnMoreTab(R.id.txtTeams), then awaitScreen of OrgTeamListFragment. The invite and limit tests both set the same three fields by hand: edt_email, edt_first_name and edt_last_name. The invite and edit tests both run the role picker step by step. That means tapping row_role, awaiting RoleSelectionFragment, waiting for its rows, tapping one, and waiting for txt_role to show the name. OrgTeamListTest has a private openTeams and a private list() that do the same opening, and TeamScreensTest's openRow inlines it again. Every test is longer than what it checks, and any change to how Teams is reached has to be made in several places.

I'm moving these steps into the shared helper file next to tapOnMoreTab. The first helper is openTeams on SignedInApp, which returns the shell and the overview. Then list() on OrgTeamListFragment, fillNewMember on the form's view, and pickRole on ArchNavActivity, which returns the form once it shows the chosen role. pickRole starts from screen(), so callers don't have to pass the form in. It waits for both "Admin" and "Owner" before tapping, which holds for either role the tests pick. Putting these in the shared file rather than in a base class lets OrgTeamListTest, TeamScreensTest and the member tests use them without sharing a rule or a seed. OrgTeamListTest and TeamScreensTest then drop their local copies.

The invite test's last step is the part I care most about. It taps Done inside awaitMain until the server's member list holds dee@example.org, because the form ignores taps until the organisation's limits arrive. That loop could tap many times, and it makes the test's purpose unclear. The first Done tap already shows the limits have arrived: the "Email cannot be empty" toast can only appear once the form checks its fields, which happens after the limits are in. So I'll state that in the comment and make the final save a single tap, followed by a wait for the stored member. Between typing and that tap, the test goes through the role and team screens. I expect the debounced fields have reached the form by then, but the test is what will confirm it.

MemberLimitTest keeps its loop, because nothing there proves the form is ready. The comment says the form gets its fields 300 ms after typing and also needs the limits. The loop only stops on the plan-limit toast, and the count of 3 members afterwards pins down that nothing was saved.

The edit test becomes aMembersRoleIsChanged inside MemberFormTest. It opens Cy Diaz's btn_edit from the overview and checks the title "Edit member". It also checks that the e-mail is filled and disabled, then uses pickRole("Owner") and saves. Finally it waits for member 72's role to read "Owner" and for the overview to return. MemberEditTest used SignedInApp(ROLES). I still need to look at whether MemberFormTest's rule seeds the same members, since the test needs Cy Diaz with id 72. It probably does, given that the invite test already relies on the Admin and Owner roles.

The tests should still pin down the same behaviour as before. The empty e-mail is refused. The chosen role and team ("Admin", team 4) and the family name "Fox" reach the stored member. The invitation mail goes to dee@example.org, and the app returns to OrgTeamListFragment. The edit path keeps the e-mail locked and stores the new role, and a full plan refuses the invitation.